The SwitchingLambda tests still refer to classes by opaque names such as D8.H0_2 and m9.b_2. The production code now uses descriptive names for these same classes, FormController and SwitchLambda. The tests should reference those same types so they stay readable and keep compiling.

Right now the customer sheet state test builds its view model with D8.H0_2() and sets i and n on it. The scroll-layout test casts the placement lambda, result.d, to m9.b_2 before reading its receiver. In the production code, SwitchingLambda now casts captured to FormController for the kind that builds the sheet state. For kind 27 it hands layoutScope.x0 a SwitchLambda(26, placeable, scrollState). So the tests name types that the code under test no longer uses. Those old names probably no longer exist, which would break compilation.

I only need to swap the names in the test: construct FormController with the same i and n setup, and cast result.d to SwitchLambda. I also need imports for forms.FormController and dordevik.presentation.lambdas.SwitchLambda. The assertions themselves don't change. The tests should still pin down that the sheet state is derived from the controller's fields. They should also check that the layout lambda's receiver is a u0.N_2 whose z is 2f, along with width 10 and height 20.